When a user signing in asks for the verification code to be resent, the app confirms the resend, but entering the newly sent code does not sign them in. The resent code should complete sign-in and lead to the passcode screen, just as the first code does.

In VerificationCodeActivity, the login result from the first attempt sets the token that the verify step uses. When the user taps resend and confirms, the resend triggers another login. Its success handler, onResendLoginSuccess, only calls showResendSuccess and throws away the LoginResult. So the activity keeps the old token while the server has issued a new code tied to the new login. Verifying the resent code against the old token probably fails. The fix is to take the token from the resend result, using the nullable value g?.token, and then show the success message. I do not want to re-run the whole login flow for this.

I want a test in SignInJobsTest that logs in as the borrower and taps resendButton. It confirms the dialog with the positive button and checks that the code_has_been_resent message appears. It then types the last code the store sent to the borrower's number and taps verifyCodeButton. The test should end with PasscodeActivity as the current screen.